The product fragments save the screen's pixel width and height in shared fields called currentIndex and pageCount. Those names suggest a position and a page total, so readers misread them. Each fragment also names its AppState instance differently. Rename these so the code says what the values hold.

Right now this fragment, like its siblings, writes getDisplayMetrics().widthPixels into SharedState.currentIndex and heightPixels into SharedState.pageCount. Several of the other fragments carry comments explaining that these fields really hold width and height, which shows the names mislead. The fix is to rename the fields to screenWidth and screenHeight rather than add more comments. A rename also removes the risk that someone treats currentIndex as a page position; that is a separate concern from the fragments' own imageIndex and currentIndex members. The AppState member is called appState here and store, itemFilter, productList or state elsewhere. I'm settling on jsonParser everywhere, which probably matches how the instance is used.

The rename only holds up if SharedState itself and every reader of the old fields change too. That includes the adapters and any other classes outside these fragments, which I still need to check. Once the names match, the explanatory comments in the other fragments can go. Nothing changes in behaviour. A build that compiles is the main check, along with confirming that whatever sizes thumbnails from these values still gets width and height the right way round.